The checkout fragment does not build cleanly with the separate binder and display classes that observe its LiveData and update its state. Those classes read and write the fragment's checkout state (shipping, voucher, payment, order group, saldo and totals) as plain fields. They also fail to type-check where the fragment passes them as observers. The goal is a fragment that compiles and still wires every existing observer. Each binder must reach the state it needs directly, and what checkout shows and submits must not change. The related address and order-group sheets need the same fix.

CheckoutFragment keeps its checkout state in ordinary Kotlin `var` properties. These include shippingData, voucherData, balanceData, cartItems, paymentItem, the orderGroup fields, paymentMethod, orderNotes, total, subtotal, the saldo values, voucherCode and the flags. In onViewCreated it hands roughly two dozen helper objects, such as OrderGroupTypeBinder(this) and PaymentTermsBinder(this), to AppUtils.observeLiveData. Each helper receives the fragment and updates its views or state when the matching LiveData emits. As written, Kotlin only exposes these properties through generated getters and setters. It also expects the third argument to observeLiveData to already be a Kotlin function type.

The helpers probably treat the fragment's state as public fields rather than calling accessors. They are also probably not declared in a way the compiler can match against the function type observeLiveData wants. That mismatch, and not the checkout logic itself, is why the build breaks. The sibling sheets have the same problem: BottomAddressFragment, BottomInsertAddressFragment and OrderGroupSearchSheet pass their own lambda classes the same way, and some of their state is read directly by those helpers.

My plan is to mark the state properties `@JvmField` so they compile to real public fields. I'll also cast each helper to `(Any?) -> Unit` at the call site. I prefer this to rewriting two dozen helpers as inline lambdas, or to adding explicit accessor methods, because the helpers already carry the binding logic and already take the fragment. Only their visibility and typing need to line up. I use `(Any?) -> Unit` rather than a precise element type for each LiveData. The LiveData types here vary a lot, and the helpers probably narrow the value themselves. In the address sheets the types are simpler, so there I cast to concrete types such as `(Boolean) -> Unit` or `(List<ListItem>) -> Unit`.

A few details need care. `@JvmField` is only allowed on a property with a backing field, no custom accessors, and no private, open or override modifier. That holds for these plain `var`s in a final class. I leave totalPayment as an ordinary property, since nothing seems to need field access to it. If something does, it still needs a look. The casts are unchecked in the generic sense. At runtime the cast checks only that the object is a one-argument function, so a helper that doesn't implement one fails with a ClassCastException the moment onViewCreated runs. A helper that receives a value of an unexpected type, or a null, fails inside its own invoke. Observers must still be registered before anything triggers the first emissions, and the registration order stays as it is.

Other places must move in step. The address sheets lose `private` on the fields their helpers touch, gain `@JvmField` where needed, and get the same casts. In OrderGroupSearchSheet, getGroupViewModel gets a JVM name, probably to avoid a clash with a generated accessor. Any caller that used the old getter or setter form of a property that is now a field has to be updated.

A test should open the checkout fragment with a populated CheckoutDataViewModel and check that every observer is attached and runs on emission without a cast failure. Each test should emit a value, or a null where the LiveData allows one, on every source. It should also confirm that writes made by the helpers, such as voucherCode, paymentMethodId and the saldo values, show up on the fragment afterwards. The address and order-group sheets deserve a similar smoke test.